The image viewer screen asks for storage permission through a helper with unclear names (a class `f.m.a.b` with methods `n` and `w`). This does not match the permissions library's public API and hurts readability. Saving a long image should still request read/write storage permission and save only when granted.

Today the activity holds a `permissionHelper` typed as `f.m.a.b`, builds it in its setup code with `this`, and in `checkPermissionAndSave` calls `n` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then `w` with a callback. That callback calls `saveBitmapToFile` only when `granted` is true. Those short names say nothing about what they do, and they are probably not the names that the RxPermissions library exposes. I'll point the field and constructor at `com.tbruyelle.rxpermissions2.RxPermissions` and use its `request` and `subscribe`, which is what those calls mean. I'm using the fully qualified name rather than adding an import, which keeps the edit small.

The behaviour must not change. It asks for the same two permissions, a denial still does nothing, and the returned `Disposable` is handled as before. The same rename is needed in the other activities that use this helper, along with their refresh-layout, EventBus and `CompositeDisposable` calls, and I still need to look at the rest of those files. A test should confirm that a grant triggers the save and a denial does not.